The tips pager adapter refers to the ViewPager and Glide libraries through short, unclear names: a base class called `a`, request types like `h_2`, methods such as `j`, `h`, `d`, `v` and `u`, and listener callbacks named `a` and `b`. Nobody can tell what the code does without tracing those names back, and it probably does not build against the real libraries. It should use the libraries' ordinary public names instead. Behaviour must not change: images load at 1000×1500 with full disk caching, the loading views hide on success, and pages are still inserted first.

Right now `TipsAdapter` extends a class imported as `d.d0.a.a`, and `instantiateItem` builds its image request with `e.d.a.b.d(context).j(...).h(1000, 1500).d(k.a_4)`. That chain needs two casts to `h_2<Drawable>` to keep its type. A listener is attached with `.v(...)` as an anonymous `d_2<Drawable>` whose methods are `a` and `b`, and the load is started with `.u(image)`. The logic is sound. The problem is the names: none of them say what they do, and the casts only exist because the chain has lost its generic type.

I'll express the same calls in the libraries' own vocabulary. The base class becomes `PagerAdapter`. The request becomes `Glide.with(context).load(...).override(1000, 1500).diskCacheStrategy(DiskCacheStrategy.ALL)`, typed as `RequestBuilder<Drawable>`, which removes the casts. The listener becomes `RequestListener<Drawable>`, with `a` mapped to `onResourceReady` and `b` mapped to `onLoadFailed`. The parameter lists make that mapping clear: the success callback carries a resource and a data source, and the failure callback carries an exception. `u` becomes `into`. I could have kept the odd names and added comments or a thin wrapper, but that leaves the code dependent on names nobody recognises. Using the real API is simpler and lets the compiler check it.

Behaviour has to stay exactly as it is. On success the indicator's `smoothToHide`, hiding the progress bar and showing the image all stay, and so does the existing return value. On failure the callback still returns false and touches no view. `container.addView(view, 0)` stays unchanged. Mapping `k.a_4` to `DiskCacheStrategy.ALL` needs care; the same constant is being renamed that way in `ActivityFragment`, so the two match.

This is not a one-file job. `ActivityFragment`, `MeditateAdapter` and `SelfAdapter` have the same cryptic Glide, Realm, Firebase and fragment-transaction calls and need the same treatment, and the rest of the project still needs a look. A test should check that `instantiateItem` returns a view attached at child index 0 with the image hidden at first. After a successful load, the image should be visible and the progress bar gone. After a failed load, the image should still be hidden.